The shared HTTP helper that the fragments use to fire their task actions (confirm, cancel, finish, revoke, release, delete) is called "whatEver". The name says nothing about what the call does, so anyone reading a fragment's click handler has to open the helper to learn what kind of request goes out. I want the helper and every caller to use a name that describes the request it sends. Behaviour must stay exactly the same: same paths, same parameters, same flag argument, and same response handling.

In this fragment, each confirm dialog's click listener builds a path from the action plus the row's id, read from handAdapter or adapterQiang at the captured position. It passes that path with HttpUtil.params and a flag of 1 to HttpUtil.whatEver. It then calls getdata with the bare path, which is the key stringResulit matches on, and dismisses ToolPopup.mBottomPop. The finish action puts tradeType "APP" into the params before the call. Nothing about this flow is wrong. The problem is only that "whatEver" hides the intent. Across the fragments, the delete routes pass 0 and the others pass 1, so the third argument probably selects the verb. I'll rename the helper to deleteOrPut so the name reflects that.

This is a pure rename. I'm not splitting it into separate delete and put methods, even though the flag suggests that split. Splitting would change every call signature and touch the verb selection inside HttpUtil, which I want to leave alone. The helper's definition in HttpUtil has to be renamed, along with every caller. That means this fragment and FragToConfirmed, FragPublishing, FragToReleased, FragTask and FragHomePage. Some of those callers hit read-style endpoints such as getAppVersions and getSysConfigInfo with flag 1, so the new name is an approximation for them. While I'm in HttpUtil, I'll also give getSign and sortString clearer parameter names and replace the meaningless log tag, without changing any behaviour.

The getdata keys, argument order, the flag values and the addMapparams/tradeType setup must stay identical. A successful compile confirms no stale reference to the old name remains. A test should pin down that each action still requests the same path, including the id, with the same params and flag. It should also confirm that stringResulit still receives the response under the bare key, so the reload and dialog dismissal still happen.